In FallbackView, the static flag that limits pausing to once per hide is named `paused`. That reads like the game's own pause state, which lives in GameCanvas2, so the code is easy to misread. The flag's name should say what it tracks: a hide that has already triggered a pause and is waiting for the next rendered frame. Behaviour must stay exactly the same.

Today hideNotify checks that game is non-null, that GameCanvas2.finished is set and that FallbackView.paused is false. It then sets paused and calls game.pauseGame(false). The render loop clears paused after serviceRepaints returns, so the next hide can pause again. The flag never means "the game is paused", but the name suggests it, and it sits beside GameCanvas2's own pause state. A reader can easily confuse the two. The sibling canvases use names that are misleading in the same way (paused in GameCanvas, destroyed in MainCanvas). Renaming all three to one name, hidePending, makes the three classes line up.

This is a pure rename. The conditions, when the flag is set and when it is cleared stay identical, and I update the comment in hideNotify to use the new name. I need to check that nothing outside this class refers to FallbackView.paused. It is private, so probably nothing does. A test would confirm that two hides with no rendered frame between them call pauseGame only once, and that a hide after a rendered frame calls it again.